Tapping a photo in the image picker sometimes opens two screens, one on top of the other. The picker always launches the effect editor first, and a picker started with a resource id then launches a second screen as well. Choosing an image should open exactly one destination screen, whichever one fits how the picker was opened.

Right now the pick handler in ImagePickerActivity calls ImageAdapterActivity.startWithEffect for every pick that gets past the early returns. The comment there admits it: a positive resource_id starts a second screen after that. So with a resource id and a source such as "from_rs_st", the user gets the effect screen and then ImageAdapterActivity.start on top. Without a resource id they get the effect screen and then EditorLauncher.openEditor. I don't want to suppress the later launch. The branch on resourceId and on from already picks the right destination. The fix is to drop the unconditional call and make startWithEffect the fallback else of the from chain, so sources like "from_main" (the home tiles) still reach the editor with their function. Every path then launches exactly once. The no-resource path goes only to openEditor, which is probably what's intended, but I should check it.

The test builds the picker with no extras and adds one camera image. It waits on loadThread and lays out the recycler, then clicks adapter position 1. It asserts that one started activity is recorded and no second one follows.